The inspection edit screen breaks while photo uploads are still running. Tapping a freshly added tile to preview it, or tapping its delete button, can crash the app because no upload result exists for that position yet. The picker limit is counted from finished uploads, so users can pick more than nine items while uploads are pending. Deleting from a grid that already ends in an add tile appends a second one. Upload results are handled off the main thread, and a malformed response crashes. When video permissions are requested, the time dialog is never set up. All of these should behave sensibly.

Right now the preview click on a photo tile reads `filemanagerEntities.get(position).getPath()` directly. `filemanagerEntities` only grows when an upload response comes back, and `photoList` gets a tile as soon as the user picks a file. So the two lists can have different lengths, and tapping a new tile before its upload finishes throws an index exception. The delete handler in `setOnItemChildClickListener` does the same lookup and fails the same way.

For the preview, I guard on `position < filemanagerEntities.size()` and also check for a non-empty path with `TextUtils.isEmpty`. If either check fails, I show the toast "上传处理中……" and do nothing else. For delete, I still want the tile to go from the grid even when its upload has not come back, so I pass an empty server path and keep the tile url from `photoList`. `deleteImage` matching nothing on the uploaded side is probably fine, but I need to check how it handles an empty string. This keeps the existing same-position assumption between the two lists. I am not reworking how tiles map to upload results here. That is a larger change, and a delete during a pending upload can still leave the lists out of step. These guards only stop the crashes.

The code that re-adds the add tile treats any 8-entry `photoList` as a full grid that just lost an item. That is wrong when the grid already ended in an add tile, because removing one photo then leaves 8 entries with the add tile still last, and a second add tile gets appended. The add tile is a `FileBean(true)` and probably has a null url. So I also require `photoList.get(7).getUrl() != null`, which means the last entry is a real photo before the add tile is appended.

In `initPicker`, the limit is `9 - filemanagerEntities.size()`, which counts only completed uploads. With uploads in flight, the picker offers too many slots. I base it on what is shown instead: `10 - photoList.size()`. That assumes `photoList` carries exactly one add tile whenever the picker can be opened. With a full grid of nine and no add tile the result would be 1, but the picker is probably unreachable in that state. I should confirm that.

The OkHttp `onResponse` runs on a background thread. Right now it calls `filemanager(str)` directly, which appends to `filemanagerEntities` while the UI thread reads the same list in the click handlers. I read the body on the callback thread, keep it in a final local, and post `filemanager` through `runOnUiThread`, the same way `onFailure` already posts its toast. All list changes then happen on the main thread. Inside `filemanager`, `gson.fromJson` can return null, or an object with no data, when the server replies with an error. That currently causes a null-pointer crash, so I return early in both cases.

Separately, when video permissions are missing and `CheckPermission.getRecordState() != 1`, the code only calls `requestVideoPermissions()` and never calls `initTimeDialog()`, so the time dialog is never set up. I call it after the request as well, matching the other branches.

Tests should cover these cases:
- Tapping a tile whose upload has not returned shows the toast instead of crashing.
- Deleting such a tile removes it from the grid.
- Deleting from an 8-entry list ending in an add tile does not produce a second add tile.
- The picker maximum follows the shown tiles while uploads are pending.
- A response with null data leaves `filemanagerEntities` unchanged.
- The time dialog is set up after the permission request.